Leaving a conversation doesn't work yet. Calling leave on the conversation manager with a conversation reference just throws a "Not implemented yet" runtime exception. Any client that offers a "leave conversation" action fails outright. What I want is for leaving to tell the counterpart, through the conversation itself, that this side has left. The counterpart's device should be able to recognise that message and handle it like any other conversation traffic. The returned observable should emit true once the notice has been sent, so callers can update their UI or state.

Right now `leave(VaultItemRef)` in `InternalConversationManager` throws `RuntimeException("Not implemented yet")`. Every other path in the manager is wired up: creating and responding to rendezvous, listing conversations, tracking the high-water mark. The conversation channel exists, so the one missing piece is a way for one side to signal that it is done. The manager has no access to message sending at all. It holds a rendezvous client, the two system vault managers, the crypto helpers and `hwmManager`, but nothing that puts a message into a conversation.

The obvious way to tell the counterpart is the conversation itself. I could try to express "left" as a change to the conversation's vault item or its rendezvous state. The counterpart, though, only learns things about a conversation by reading its messages, so a message is the natural carrier. I'll inject a `ConversationMessageManager` through the constructor rather than build one inside. It is a sibling manager that other code probably also holds, and constructing it here would duplicate its dependencies. Every caller of the constructor then needs updating to pass it. That is probably wherever the authorized API assembles its managers, and the tests that build this class need checking as well.

The message itself is a `ConversationMessage` with an empty body. Its `ConversationMessageMetadata` gets a random `QUID` id, an empty set and an empty byte sequence for the fields I don't need, and `UtcDateTime.now()`. The boolean flag is set to true, where the test helper uses false for plain text. I'm not fully sure of that flag's meaning, so it is worth confirming against the metadata class. The type string is `COUNTERPART_LEFT`, and the same name is an `Indexable` whose value is `SString("true")`, so the receiving side can find such messages by index as well as by type. `COUNTERPART_LEFT` already has to resolve inside this class. If it isn't defined yet, I need to add it next to the other constants so both the type and the index name come from one place.

The return value maps whatever `send` emits to `true`. Failures from `send` propagate as observable errors instead of being swallowed, which seems right: a caller shouldn't think it left when the notice never went out. I'm not making `leave` delete the local conversation or stop the high-water-mark tracking. That can come later once the receiving side's handling is clearer.

For testing, the Robolectric jobs test can now set up a real conversation between two users (`converse`). I'd have one side call `leave` and block on the result, which should be true. The other side should then receive a message of type `COUNTERPART_LEFT` with that indexable set to "true". The test should also check that ordinary text messages keep flowing alongside it.